Posting the saved usage logs when the home screen stops makes a network call on the main thread. Newer Android versions reject that, and it can also freeze the UI. The logs should still be sent, and they should stay stored whenever sending fails.

Right now the method deduplicates `messages` with `Tools.removeDuplicate` and calls `mClientModel.submitLog` directly, on the main thread. When the call succeeds, it clears the list and writes the empty list back through `Sp.putLogMessage`. That blocking network post is the problem. I'll keep the same flow but run the post and the follow-up store write on a plain background `Thread`. The deduplicated list goes into a final local so the `Runnable` can capture it. A bare thread is enough, because nothing touches the UI afterwards and no result needs to come back. If the activity is finished meanwhile, the thread still holds the activity, since the `Runnable` reads `mClientModel` through it, until the post returns.

Failure handling stays the same: the store is emptied only when `submitLog` returns true. One point I still need to check is whether logging can write new messages to the store while the post is in flight, since an empty-list write afterwards would overwrite them. A test should show that `submitLog` runs off the main thread, that success empties the store, and that failure leaves it unchanged.